AdManager's ad methods have names that don't say what they do. For example, showNativeAd2 shows the small native ad, and the chain loaders and the popup call are named after the wrong networks. Callers and readers can't tell which ad goes where. The public method that puts the small native ad in a container should have a clear name, and every screen and test should use it.

The small native job in InViewAdsTest is called through AdManager::showNativeAd2, paired with the key "ad_small_native" and the root R.id.custm_small_native_ad. The class javadoc lists that name too. The "2" says nothing, while its neighbours showBanner, showNativeAd and showNativeBanner are named for their content. AdManager is renaming it to showSmallNativeAd, and Tv_Chanal's call site is moving to the new name. The test must follow, or it will no longer compile. I'm not keeping showNativeAd2 as a deprecated alias: it would leave two names for one job, and the point is one clear name.

In this test, only the method reference in SHOWS and the javadoc change. KEYS, LOCAL_ROOTS and their order stay as they are, so each index still pairs the same key, show call and local root. The test should keep proving that each of the four show calls fills its own container, with showSmallNativeAd tied to "ad_small_native" and custm_small_native_ad. Any other callers of the old name still need a search.